The page dictionary writer still uses the serializer's older, loosely named calls, such as beginDictionary and overloaded writeEntry, which take strings and numbers alike. Other writers are moving to one consistent set of calls that states the kind of value written. The page writer should follow suit so that all writers read the same way. The PDF it produces must stay identical.

Today writePageDict opens the object with beginObject and the dictionary with beginDictionary. It writes name, reference and group values through writeEntry and the /StructParents index through writeNumberEntry. It emits the /Resources and /Annots keys with a bare write before handing off to the nested writers. The same serializer offers beginDict/endDict elsewhere, and writeEntry accepts ints as well as strings, so a call site does not say whether a number or a name token goes out. The page tree, font, descriptor and struct-tree writers are moving to the explicit forms: registerObject, beginDict/endDict, writeNameValue for token values, writeNameInt for integers, and writeRaw for a bare key. I want the page writer to match. I am not adding another overload.

The /Parent entry stays on writeEntry for now. I still need to check whether that call should also move to the new forms. Each replacement must emit exactly the bytes its predecessor did. That includes the conditional branches: transparency group when not disabled, /Annots only when annotations exist, and /StructParents only when tagged. A test should compare serialized page output byte for byte across those combinations.